The ZP arithmetic decoder can only decode bits through an adaptive context. The IW44 wavelet decoding of DjVu images also needs bits read without a context at even odds, for coefficient signs and raw mantissa bits. Without that, IW44 chunks cannot be decoded correctly. The decoder should provide this alongside the existing context-based decoding.

Today ArithmeticDecoder decodes a bit only through decode(ctx), which reads and updates a state byte held in a TypedRecord. The new IW44 code needs something else: a BitInputStream wrapper and a ChainCoder that walks through bands and bit planes. For signs and refinement bits it needs the ZP-coder's context-free "IW decoder". That decoder uses a fixed split point of 0x8000 plus three eighths of a, and it never touches a context. I could fake this with a throwaway context, but an adaptive state drifts with every bit, so the bits would come out wrong. It has to be a separate method.

The method uses the same register handling as decode. On the less probable path, a and code both grow by 0x10000 − z, get normalised by ffz(a), and pull in shift bits from buffer. Otherwise the registers shift by one bit. Either way, preload runs when scount falls below 16, and fence is recomputed. A test should decode a known ZP stream that mixes context and simple bits, then check the bit sequence and that the decoder stays in sync afterwards.